Two tab screen tests switch tabs by hand: they look up the tab host, set the current tab and flush fragment transactions. The shared launch helper opens a tab differently, because it also idles the looper. Tests should switch tabs the same way the helper does, so their results stay consistent.

The test comingBackToTheTabShowsRowZeroSelected fetches the FragmentTabHost by android.R.id.tabhost. It sets tab 1, then tab 0, then calls executePendingTransactions before reading notificaciones_LV. The settings test does the same with tabs 1 and 4. TabScreen's launch path already does this cast and flush, and it also calls idle(). The hand-written copies skip the idle, so work posted during the switch may not have run when the list is read.

Instead of adding idle() to each copy, I'll move the switch-and-settle steps out of TabScreen's launch method into a public static helper that takes the activity and a tab index. The launcher will call it, and both tests will use it, so the FragmentTabHost imports can go. After the switch the tests will still re-fetch their list views. They should still show that returning to the notifications tab leaves row zero's text white, and that the settings checkbox stays unchecked.